Callers across the app still reach the template-group and navigation helpers through `com.selravo.wjz.utils.AppUtil2`. These call sites, including `WishListTabFragment.onTabDataReload`, should use the consolidated `AppUtil` class instead, so there is one utility entry point and the old duplicate can be retired.

Right now `WishListTabFragment` imports `AppUtil2` and calls `AppUtil2.isTemplateGroupB()` in `onTabDataReload`, returning early unless the user is in template group B. The same pattern runs through `BudgetStatusCache`, `OpResourceEntity`, `BudgetContainerFragment`, `OpResourcePresenterImpl`, `MainViewActivity` and `CommonPopupwindow`. The helpers they use are `isTemplateGroupB/C/D`, `openNavUrl`, `isClickAllowed`, `isSheetWithoutCharts` and `isCurrentUserSheet`. I'm pointing every caller at `AppUtil` rather than keeping a forwarding shim in `AppUtil2`. A shim would leave two names for the same thing and let new code keep using the old one.

This is a pure rename of the receiver. The conditions and early returns stay exactly as they are. I still need to check that `AppUtil` exposes each of these static methods with matching signatures and semantics, and grep for any remaining `AppUtil2` references before deleting it. A test should confirm that group-B gating still holds. `onTabDataReload` should return early for non-B groups, and `isBudgetOn` should return false for B.